The callback method that the video player and the browser activity use to tear down the video player is named as if it switched night mode on or off. Nothing at its call sites relates to night mode. They call it just before leaving floating mode, reopening the page saved for a video, handling the "remove_myvideoplayer" message, or scheduling a page reload. The misleading name makes this code hard to follow and easy to misuse alongside the real theme handling. The method should carry a name that says it closes the video player. Behaviour must not change.

In the player class, `uiController.setNightModeEnabled(...)` is called in several places, and none of them has anything to do with the theme. With `type == 1`, it runs just before the keep-floating preference (`setOpenVideoKeepSuspends`) is flipped. It runs before the intent carrying the history page URL is started when `cn.jzvd.ue01.㥰(getContext()).isFinishing()` is true. In the back and cancel handling it is called with `true` when `screen == 0` and keep-floating is off, and with `false` when `Ⴣ == 0` and keep-floating is on. In `onPlayDelayed` it is called with `true` before the 100 ms or 600 ms delay is chosen. In the activity, the "remove_myvideoplayer" message calls it and then hides `titleBar` and `bottomBar`, and "change_suspendvideoplayer" calls it as well. In every case it closes the video player.

The real problem is the name. Actual theme switching goes through a separate method that takes "day" and similar flags, so a method called `setNightModeEnabled` beside it invites someone to call it for the theme and get the player torn down instead. The same callback interface has many other methods whose names do not match what they do, and those are being renamed at the same time. This one should become `closeVideoPlayer`.

I'll rename the method in `BrowserFragmentCallback`, in every implementation, and at every call site, rather than add a correctly named method and keep the old one as an alias. An alias would leave the misleading name callable and keep the confusion alive. A straight rename lets the compiler and the `@Override` annotations show me any implementation or caller I miss. I'll leave the body alone, so this stays a pure rename with no change in behaviour.

The important detail is the boolean argument. Each call site must keep exactly the value it passes today. `onPlayDelayed` and the branch for `screen == 0` without keep-floating pass `true`. Every other site in the player, and both message handlers in the activity, pass `false`. I won't reinterpret what the flag means in this change. The parameter is still called `enabled`, which fits the new name poorly, and the implementation should be checked to see what the flag actually controls before it is renamed. I'll also keep the order of the surrounding statements unchanged. The comment in `onPlayDelayed` relies on the delay being read before the preference is toggled, and closing the player still has to happen before `uiHandler.sendEmptyMessage(102)` and before the history-page activity starts.

Other things need to move with this. The activity reaches the method through `videoController`, so those calls change too. Any tablet or alternative controller that implements the callback needs the override renamed. Comments that mention the old names need a look so they don't describe the wrong method. Since the wider interface is being renamed together, I'll check that no other method already uses or clashes with the new name.

A test should confirm that behaviour is the same as before. Sending "remove_myvideoplayer" should still close the player and hide both bars. Toggling keep-floating from the player should still close it and flip the preference. `onPlayDelayed` should still close the player with `true` and pick 100 ms when leaving floating mode and 600 ms when entering it. A search of the codebase should also find no remaining reference to the old method name.